The download callbacks are backwards. A download reports failure the moment it begins, and reports success when it throws. Going offline also reports success even though nothing is fetched. A server that sends no content length gives negative progress, and the download is marked failed even when the whole file arrived. A failed download leaves its streams open and a partial file on disk that can pass for a finished one. Callers should get a start signal at the beginning and a failure signal on error or when offline. Length-less downloads should work, and failed ones should leave nothing behind.

Right now `onPreExecute` creates the folder and then calls `listener.onFailure()`. The catch block in `doInBackground` logs the error and calls `listener.onSuccess()`. The offline branch in `NetworkDownloader` also calls `onSuccess`. The abstract `DownloadListener` offers `onSuccess` and `onFailure` among its callbacks. The callback fired before work begins is really a start notice, so I'll rename `onSuccess` to `onStart` rather than just swap the two calls. With only a swap, "success" would still be announced before any byte is read. Then the error path and the offline path both go to `onFailure`. The wrapper in `NetworkDownloader` forwards each callback, so it has to be renamed along with the interface. Any other implementers probably need the same rename and still need a look.

`connection.getContentLength()` returns -1 when no length is sent. In that case `(total * 100)/fileSize` comes out negative, and `total == fileSize` never holds, so a complete stream is reported as failed. I'll publish progress only when `fileSize > 0`, and I'll accept the result when the length is -1, so the whole stream counts as the file. When a length is known, the exact-match check stays as it is.

The streams are declared inside the try and closed only on the happy path. I'll hoist them out and close them in a finally, guarding against null. After that, if the result is false and `output` was opened, I delete the file at `path`, so a short or broken file never lingers. Checking `output` keeps me from touching a file this run never created.

Tests should pin down four things. Offline yields only an error callback. A served file with a length yields start then data, with the last progress at 100. A length-less file yields no progress and identical bytes. A failed download leaves no file behind.